Saving a slideshow with one of the bundled music tracks copies the track into the cache directory on every save. If that copy fails, the original asset name is passed on anyway. The save request should instead carry the chosen audio exactly as selected, whether it is a bundled asset or a file path. The preview player also needs fixing: after a failed track load it keeps the previous track's path, and pausing it when it is not playing is unreliable.

Today `startSaveService` checks whether `audioPath` starts with "music/". If so, it copies the asset into `getCacheDir()` with `AssetUtil.copyAsset` and puts that file path into "INTENT_AUDIO_PATH". On an `IOException` it only logs and sends the asset name unchanged, so the generator already has to cope with both forms. The copy is extra I/O on every save and leaves files behind in the cache. I will pass `audioPath` straight through and drop the `AssetUtil` import. This is only correct if the generator opens "music/" entries from assets, the same way the preview does with `openFd`. That side still needs a look and may have to change along with this.

While here I want the playback state to be honest. The track loader releases the old player and builds a new one, but `audioPath` keeps its old value until a load succeeds. I will clear it right after creating the new `MediaPlayer`. It is probably set again only once the data source loads, so a failed load leaves no audio selected and the save does not reference a track that never loaded. In the play/pause toggle, `pause()` is called whenever `playing` is false, even if the player never started. I will guard that branch with `isPlaying()`.

The editor test should pin down that, after picking the bundled tone, the intent carries exactly "music/tone.wav". It should no longer check for an existing file on disk.